Several smart-panel form plugins are cluttered with compiler and IDE warnings that hide real problems. SmartPanelPlugin casts values that already have the target type, such as the model's data entity and the maps parsed from JSON results. It also passes empty fastjson `Feature` arrays to `JSON.parseObject`. Its subclasses and related plugins have the same redundant casts, and some use raw collection types. The cleanup should make these files read clearly and compile with fewer warnings. Parsing, caching, panel data and hyperlink handling must behave exactly as they do now.

Right now SmartPanelPlugin works, but it carries noise. In the load path it casts `model.getDataEntity()` to `DynamicObject`, which is probably its declared return type already. In the `processResult`-style path, in the path that only refreshes the panel, and in the third result handler, it casts the output of `SerializationUtils.fromJsonString(result, Map.class)` to `Map` or `Map<String,Object>`. That method is probably generic in the class argument, so it already returns a map and the casts do nothing. In `showBillListFromHyperlink` and in the custom-event handler that opens the bill list, every `JSON.parseObject(json, new TypeReference<...>() {}, new Feature[0])` call passes an empty `Feature[]`. That parameter is varargs, so leaving it out yields the same empty array.

The cause is only that these calls were written more verbosely than the APIs require. The IDE reports each one as a redundant cast or an unnecessary array creation, and that noise makes real unchecked-conversion warnings harder to spot. The fix is to drop each redundant cast and each `new Feature[0]` argument. Once the last `Feature` use is gone, the `com.alibaba.fastjson.parser.Feature` import is unused, so it goes too. Nothing else in the logic changes. `cacheParam(map)` still runs before the status check, the `KEY_VERSION` and `KEY_NEEDREFRESHBTN` entries are still added, and the `billId` string is still parsed into a `Set<Long>`.

I could go further. One option is to turn the raw `Map` locals into `Map<String,Object>`. Another is to add `@SuppressWarnings("unchecked")` where a raw `Map` is assigned to a parameterised one. I am holding back on both. The raw `Map` variables feed `cacheParam` and `control.setData`, and retyping them could ripple into those signatures and into subclasses. The aim here is to change no behaviour, so I only delete what is provably redundant.

One edge case needs care. `Map<String,Object> resultMap = SerializationUtils.fromJsonString(result, Map.class)` infers the type parameter as the raw `Map`, so without the cast the assignment is an unchecked conversion. It still compiles, and the explicit cast did the same unchecked conversion before, so the result is identical. The fastjson calls now resolve to the varargs overload with zero features, which is the same overload and argument as before. The null or empty guards on `result` and on the hover and custom-value JSON are left alone. An empty result therefore still leaves the panel untouched.

The same patterns appear elsewhere, so I am cleaning them in the same pass. The other files that change are AISmartPanelPlugin, SmartApproveDetailFormPlugin, SmartMobilePanelPlugin, AutoApproveSceneSettingFormPlugin and DataNodeValidatePlugin:
- The same `fromJsonString` cast appears in AISmartPanelPlugin, SmartApproveDetailFormPlugin and SmartMobilePanelPlugin.
- AISmartPanelPlugin also casts a `JSONObject.parseObject` result.
- AutoApproveSceneSettingFormPlugin casts `DynamicObject` on `entryEntity.get(row)` and casts the page cache lookup to `String`.
- DataNodeValidatePlugin constructs a raw `HashSet` and `ArrayList`, and reads `flowElements` through a raw `(List)` cast. That cast gets its element type instead of being dropped, because `param.get` returns `Object`.

It is worth checking whether any further subclass of SmartPanelPlugin still imports `Feature` or repeats these casts.

Since nothing should behave differently, the main check is that the project compiles without new errors. Beyond that, a test should pin down the parsing paths:
- A hover JSON whose `billId` is `"[1,2]"` still yields a two-element `Set<Long>`.
- A `hasPermissionBillIdList` string still parses to a `List<Long>` for the `in` filter.
- A result string passed to the refresh path still produces a map carrying `KEY_VERSION` and `KEY_NEEDREFRESHBTN`.
- `cacheParam` still sees the ids even when the status is rejected.